The search fragment's view binding has six required constructor arguments, one of which is a FrameLayout held as `searchViewContainer` that nothing needs to reach through the binding. It still has to be found and passed every time the binding is built. The binding should shrink to the views that callers actually use: the root, the list, the empty-state include, the swipe-refresh layout and the search view. The empty-state include should be exposed under the field name `searchViewContainer`, which is the name callers will use. Every place that builds this binding has to keep compiling and binding the same layout.

Right now `FragmentMySearchBinding` has six fields, each filled through the constructor. They are `rootView`, `listView`, `emptyBinding` (a `MynewsEmptyViewTopicBinding`), `swipeRefreshLayout`, `searchView` and a `FrameLayout` called `searchViewContainer`. The static bind path looks up each child by id and jumps to `missingId` if any is null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The empty-state binding is made by casting the view found at `R.id.emptyBinding` to `LinearLayout` and passing it twice to the `MynewsEmptyViewTopicBinding` constructor.

The need is to drop the FrameLayout from the binding's public surface. I also need to expose the empty-state include under the name `searchViewContainer`. So the field and constructor parameter now called `emptyBinding` become `searchViewContainer`, keeping the `MynewsEmptyViewTopicBinding` type. The old FrameLayout field, its constructor parameter and its lookup by `R.id.searchViewContainer` all go away. The lookup still uses `R.id.emptyBinding`. Only the Java name changes, so the layout itself is untouched. Having a field named "container" hold the empty-state view is unclear, so I should check that callers reading `searchViewContainer` expect a `MynewsEmptyViewTopicBinding`. With the old field removed, `FrameLayout` is no longer used and its import goes. `LinearLayout` is still needed for the cast.

I could keep the FrameLayout field and only add an alias. That leaves the constructor at six arguments and every caller still has to supply a view it never uses. I could also leave the name as `emptyBinding`, but the field needs to be `searchViewContainer`. Removing the parameter outright is the smaller surface.

Other code builds this binding directly. `FragmentMySearchBindingDelegate` calls the six-argument constructor and has to move to the five-argument form. It passes its local `emptyBinding` in the third position, which still lines up with the renamed parameter, since only the name changes and not the order. In the delegate I still look up the FrameLayout at 2131362779 and throw `missingView` if it is absent, but I no longer keep the result. That means the delegate still insists the container exists, while the binding's own bind method stops checking for it. I should look for any other constructor call sites or reads of `binding.emptyBinding` in the fragment code, because those stop compiling.

On edge cases, the root is still cast to `BrandColorSwipeRefreshLayout` and reused as `swipeRefreshLayout`, so that does not change. The only change in failure behaviour is that bind no longer fails when `R.id.searchViewContainer` is missing. A missing `emptyBinding`, `searchView` or list view still ends in the same NullPointerException path. The two bind paths now differ on the container id, which probably doesn't matter as long as the layout always contains it.

A test should inflate the search fragment layout and bind it. It should check that `searchViewContainer` is a `MynewsEmptyViewTopicBinding` whose root is the `LinearLayout` with id `emptyBinding`. It should also check that `searchView`, `listView` and `swipeRefreshLayout` resolve as before, with `swipeRefreshLayout` being the root. A second case should remove the `emptyBinding` child and assert that the NullPointerException message starts with "Missing required view with ID: ". Going through the delegate should also return the same tagged binding instance on a second access.